The set_data method on the dealer–technician message details screen takes its range bounds as parameters named i and ii. The loop counter beside them is j, so the three read almost alike and the range is easy to misread. The message text setup also makes a redundant toString call on a value that is already a String. I want the bounds given clear names and the redundant conversion dropped, with no change in behaviour.

Today set_data(i, ii) clears list_technician_messages and loops j from i up to but not including ii. For each entry in WebService.dealer_message_technician_details it builds a row. The doc comment describes the half-open range in terms of i and ii. With j as the counter, the names i, ii and j look nearly identical, and a reader could easily swap the bounds or take ii as inclusive. I'll rename the parameters to start_index and last_index and update the loop and the Javadoc to match. The comment keeps "half-open", since last_index on its own could suggest an inclusive bound. Parameter names are not visible to callers in Java, so call sites need no edits. Nothing else changes: the removeAllViews call, the exception swallowing and the uid comparison all stay as they are.

While I'm in the method, htmlString_body is a String holding the result of Html.fromHtml(...).toString().replace(...). Calling toString() on it again before trim() does nothing, so I'll drop that call. The text passed to setText stays the same. This is a pure cleanup with no behavioural change. A test, if there is one, should confirm that set_data still renders exactly the entries from start_index to last_index - 1, in order, and leaves the list empty when the two bounds are equal.